The loyalty screens still pass their user actions around as the old UiAction type, while the view models and other screens are moving to the shared UiEvent type. The loyalty action submitter should accept and forward UiEvent, so the screens and view models use one consistent action type.

Right now actionSubmitter takes a LoyaltyViewModel and returns a (UiAction) -> Unit lambda that forwards each action to viewModel.submitAction. The same file also holds idleLifecycleObserver, which ignores every lifecycle event and does not need to change. As the loyalty view models' action handling moves to app.ui.lazylist.UiEvent, this helper's UiAction signature no longer matches what callers pass or what submitAction probably expects. I will switch the import and the lambda's parameter type to UiEvent and keep the forwarding body as it is. A typealias or an adapter between the two types could bridge them, but every other piece is migrating directly, so a bridge would only keep the old type alive.

Callers of actionSubmitter need a look, since any code that still builds UiAction values will now fail to compile. I should also confirm that LoyaltyViewModel.submitAction accepts UiEvent. A test should check that an event passed to the returned lambda reaches submitAction unchanged.